The reaction row's title constraint block refers to the chat theme's empty-sentinel value through a package path that is out of date, and it types that sentinel as a keys type. That no longer lines up with where the theme lives now. The file should compile against the relocated theme, and the remembered-value check should keep behaving the same.

Today the file imports ChatTheme from app.ui. It reads ChatTheme.emptyValue into a local typed as ComposeKey, then compares the rememberedValue result against it to decide whether to rebuild the title constraints. That decision also depends on titleChanged, which is computed from iconRef and primaryRef. The theme now seems to live in the theme package, and another caller also moves from app.chat.ChatTheme to theme.ChatTheme, so this file needs to follow. I'll switch the import to theme.ChatTheme. The sentinel's declared type there probably isn't ComposeKey, so I'll hold it as Object. I'm dropping the app.keys.ComposeKey import and adding an explicit java.lang.Object import.

Holding it as Object works because the only use is a reference-equality check against titleConstraints, which is already an Object. The first composition still sees the sentinel and builds the constraints. After that, a rebuild happens only when titleChanged is true. A test should confirm the constraints are created on first composition and reused while the refs stay unchanged.